Each time a scene is left and a new one opens, the old selection manager stays hooked onto the scene's observers and onto the frame-end and object-removed signals. These live on after it, so managers pile up, keep reacting to events for scenes that are gone, and leak. Once its owner is disposed, a manager should stop listening and leave only the current scene's handlers in place.

Right now the SelectionManager constructor creates two SelectionForwarders and a CallbackDispatcher inline and attaches them to the Scene's observers, RenderSignals.frameEnd and ObjectLayer.objectRemoved. It keeps no reference to them, so nothing can detach them, and the constructor comment even says they last as long as their sources. I'll hold the three handlers in final fields. The constructor will register those fields, and a new dispose() will call remove/unsubscribe on them. I could instead use weak references or have the signals drop handlers when a scene is torn down. But explicit dispose matches what FocusController, SelectionController and TransformGizmo are doing, and FocusController.dispose will call sceneState.dispose() to cascade it. The Scene is looked up through ServiceLocator again on dispose. That probably returns the same shared instance the handler went on, but I should confirm it.

SelectionController and TransformGizmo need the same treatment in this pass. SelectionController.dispose should also call boundsTracker.dispose and detach its own handlers. The tour test should pin down that after several scene switches exactly one SelectionForwarder remains among the scene listeners, with the same single-instance count for the other handler kinds.